The image-loading code in Adapter_post2, and in the other adapters and screens that set up the shared image loader, gets its disk cache directory through an unclear helper, `d.f.b.b.a_2.q0`. That makes the code hard to read and maintain. It should instead use the image-loading library's own cache-directory lookup.

Right now Adapter_post2 builds its image loader configuration from a cache directory returned by `d.f.b.b.a_2.q0(context)`. The name says nothing about what the method does, and the same call appears in the search, chats, comments, notifications, likers and post adapters, in the comments listener and in the loading screen. The helper class also exposes `g0` and `v`, which other code uses as an equality check and a null check. Universal Image Loader already offers `StorageUtils.getCacheDirectory(Context)`, and every one of these places already depends on that library. So the clear fix is to call it directly and import `StorageUtils`. Writing a local wrapper would only rename the helper without making it clearer.

For the other helper methods, `Objects.equals` and `Preconditions.checkNotNull` are the obvious replacements. Whatever `q0` does still needs a look, because the cache location should stay where it is now and existing cached files should keep being reused. It is also worth checking whether any other callers of `a_2` remain. A test should confirm that the cache directory returned for a context is the same before and after the switch.